When a user's favourites or group memberships point to a place, trainer or group that no longer exists in the database, loading breaks. A deleted favourite crashes the favourites load, and a deleted group stops the groups list from ever appearing. Missing entries should be skipped so the remaining favourites and groups still load.

In the favourites loader, `onDataChange` assumes the snapshot holds data. For the "place" type it calls `getValue(Place.class)` and then `place.getName()`, so a removed place gives a null and crashes. The trainer branch probably fails the same way. My fix is to check `dataSnapshot.getValue() == null` first and decrement `favouriteCounter` for that entry. I still need to look at how `favouriteCounter` gates completion, to confirm that decrementing is the right direction and that the final check still fires when the missing entry's response arrives last. A test should cover a favourite list mixing one deleted place or trainer with valid entries.

In the groups loader, completion fires when `groups.size() + groupsCounter == groupsIds.size()`. Official groups already bump `groupsCounter` and stay out of the list. A null group does neither, so the sum stays short and the list is never delivered. I'll increment `groupsCounter` for null groups too, so each id is counted exactly once, and update the comment to match. I'll test with one deleted group id, and with every id deleted, where the callback should get an empty list.